In the progression manager, several local variable names say something different from what they hold. The count in the "craft_stone_tools" objective is named as if it counted distinct tool types, but the comment beside it says it counts every stone axe and shovel together. In the save and load methods, the path variable is named as a directory, but it points at the per-player ".dat" file. Rename these so each name matches its contents. Readers should not misread the objective rule or treat the file path as a folder. Behaviour must stay exactly the same.

In the "craft_stone_tools" branch, the value returned by countItems for "minecraft:stone_axe" and "minecraft:stone_shovel" is stored in stoneToolTypes. That value then feeds setProgress, capped with Math.min at obj.getTargetCount(), and the completion check. The comment above it says plainly that two axes also reach the target of 2. So the number is a total item count, not a count of distinct types. The name suggests the opposite rule, and someone could "fix" the logic to match the name. I'm renaming it to stoneTools. I'm leaving the counting and the comment as they are, because this task changes names only.

In savePlayerProgression and loadPlayerProgression, saveDir is built by resolving "tutorialguide_" plus player.method_5845() plus ".dat" under the server directory from method_27050(class_5218.field_24188). That is a file path. The save code even calls getParent() on it before Files.createDirectories, which only makes sense for a file. The same variable goes to class_2507.method_30614 for writing, and to Files.exists and class_2507.method_30613 for reading. I'm renaming it to saveFile in both methods, so the two stay consistent. I'm keeping the expression repeated in each method rather than pulling it into a shared helper. A helper would be a reasonable cleanup, but it goes beyond a rename.

Each name is local to its method, so nothing outside these methods should be affected. I still need to check that no other local named stoneTools or saveFile already exists in those scopes. I also need to check whether any Javadoc or comment elsewhere in the file mentions the old names. No test is needed for the behaviour itself. A save-then-load round trip and the stone-tool objective completing with two axes should both behave exactly as before, which confirms the renames changed nothing.